The product-info block in the item description reads its data model and configures picture loading through opaque one-letter members. Rows use a, b and c, the view model uses a, j and k, and the loading-options builder is driven by bare a(), b() and c() calls. The models and the shared picture-loading options now expose descriptive names, so this holder no longer lines up with them. It is also hard to tell which value is the row label and which limit is which. The block should keep behaving exactly as it does today, with every access readable at a glance.

Today the holder builds one row per entry in the view model's list. It puts the entry's a into the key label. If b is non-null it shows b as a plain text value; otherwise it treats the row as an image row and makes one square AliImageView per URL in c, each loaded with a shared imageLoadingOptions. In the build path, the model's a sets maxVisibleCount and j sets initialVisibleCount, both only when positive. maxVisibleCount is then lifted to at least initialVisibleCount, and k becomes productInfoList. None of these names says what it holds. The builder chain b(...).a(...).c(...).a() is the worst case, since a() appears twice with different meanings.

The need comes from the surrounding code. The picture-loading options now live in a small options class whose builder has explicit setters for the placeholder and failure pictures, their scale types, the actual scale type and target size, and ends in build(). The other description holders are moving onto setFailureImage and setActualScaleType. This holder has to follow, or it stops matching that API. The product-info models are probably getting readable field names in the same sweep, so the reads here need to track them.

I am mapping each access onto its meaning rather than adding wrappers or accessors around the old letters. The row label is name, the optional text is content and the URL list is images. The two limits become maxNoMoreRows and maxShowRows, and the row list is items. For the options, the first call set the load-fail drawable as the placeholder, the second set it as the failure picture, and the third set centre-crop on the loaded picture. That makes them setPlaceholderImage, setFailureImage and setActualScaleType, with build() closing the chain. A shim layer would keep the opaque names alive and just move the confusion somewhere else.

The edge cases must behave exactly as before. A null content still selects the image path, so images must be present for those rows; that assumption is unchanged. Non-positive limits still leave the defaults alone. The clamp still forces maxVisibleCount up to initialVisibleCount. A null or empty list still yields an empty View. The nearby comments still speak of a, b, c and j, so they probably need a look to match the new names.

A test should feed a model with a text row and an image row and check the label and value text. It should check that one image view is created per URL. It should assert that a maxShowRows larger than maxNoMoreRows lifts the maximum to match. It should confirm that an empty items list gives a bare view. It should also check that the built loading options carry the fail drawable as both placeholder and failure picture, with CENTER_CROP as the actual scale type.